The daily progress report screen for a tender has three tabs, and nothing checks what happens to them when the device turns. On rotation Android rebuilds the tabs itself, and if they lose track of the tender they would show an empty tender name or save entries against the wrong tender. I want a test that pins the required behaviour. After the screen turns, all three tabs must still show the tender name. The machines tab must load its list again. An entry saved after the turn must land under that tender for today's date.

The existing tests in CmsProjectJobsTest build AddDprActivity with the tender() intent. They reach the machines tab through pagerAdapter.getItem(0), wait on TestServer.until for the machines to load, and then drive the spinner, the scope field and the add button. None of them recreates the activity. That leaves the restore path untested: the fragment manager brings the tabs back on its own, so whatever the tabs know about the tender has to survive that. A tab that only got the tender when the adapter first built it could come back blank.

To make this real in Robolectric I set the qualifiers to "+land" and call recreate() on the ActivityController, so the configuration actually changes. Before turning, all three tabs need to exist. The pager probably creates only the tabs near the current one, so I tap "Man Power" to make the third tab, a WorkDprFragment at index 2, get built. Then I wait for its progressDialog to be non-null and no longer showing. The null check matters because the dialog may not exist until loading starts. On the first tab I also wait for two machines and a closed dialog, so no request is still running when the activity is torn down.

After recreation I must not ask pagerAdapter.getItem again. That would probably hand back freshly built fragments and hide exactly the restore behaviour I want to check. Instead I read getSupportFragmentManager().getFragments(). I assert there are three, and that each one's tvTenderName reads "NR-SHELTER" through requireView(), which also proves each view was rebuilt. From that list I pick the DprFragment and wait for it to reload two machines. Then I select machine "1", enter scope "8" and tap add.

Seeing the list on screen is not enough. I wait for the dprAdapter to hold one item, then ask TestServer.list for cmsDpr rows with tenderId "1" and dprDate equal to LocalDate.now(), and expect exactly one. That pins the saved entry to the right tender and date. The test needs imports for TextView, Fragment, RuntimeEnvironment, ActivityController, LocalDate, List and WorkDprFragment. I still need to look at the three fragments to confirm they rebuild their tender from restorable state rather than from something set only at first construction.